The detail-screen activity builds its views in code, and its local names make the code hard to follow. There are parameters like finalI, sizes like ivWidth and ivWidth1, and a string of layoutParams, layoutParams1, layoutParams2 and layoutParams3 that mean different things in different blocks. The same name sometimes means the thumb icon's params and sometimes an avatar's, a picture's or a link card's. I want every one of these locals named for what it holds, so the like row, comment rows, picture grid, link card and order tags can be read and changed safely. Nothing on screen or in behaviour should change.

Right now the activity builds several parts of the dynamic detail page by hand. showComment takes an int named finalI, which is just the reply's index into bjDyncCmtViewsBean.getReplies(). It reads the sender, receiver, content, parentRid and rid through that index. In the like row, both the initial build and the code that adds the current user's like compute two dp sizes, ivWidth at 25 dp and ivWidth1 at 17 dp. They then create imageView1 with layoutParams for the thumb icon and imageView with layoutParams1 for each avatar. The content builder does the same thing with layoutParams2 for the single big picture, layoutParams1 for the grid, imageView1 for each grid cell, layoutParams2 and layoutParams3 for the link card and its picture and title, and layoutParams2 and layoutParams3 again for the order tag row and its tags.

None of this is broken. The trouble is that the numbered suffixes carry no meaning and are reused for different things in different blocks. ivWidth is 25 and ivWidth1 is 17, so the bigger number goes with the name that has no suffix. Only the comments tell you which one is the avatar and which is the thumb icon. The comments next to these blocks already describe things in terms of "thumb icon", "avatar", "cell" and "tag", so the code should use the same words.

My plan is a pure rename, with each name scoped to its own block. finalI becomes index. ivWidth becomes avatarWidth and ivWidth1 becomes iconWidth. The thumb icon's view and params become iconView and iconParams, and each avatar's params become avatarParams. The single picture's params become imageParams, the grid's become gridParams, and the adapter's per-cell ImageView becomes cellView. The link card's params become cardParams, with linkPicParams and titleParams for its children. The order tag row uses rowParams and each tag uses tagParams. I'm keeping imageView for the avatar and picture views, because it is already descriptive enough there. I'm not pulling the duplicated like-row code into a shared helper or caching getReplies().get(index) in a local. Either would be reasonable, but it would change structure, and I want this step to be easy to review as a rename with no behaviour change.

I need to be careful about scope. finalI is captured by the anonymous OnClickListener in showComment, so index has to stay final and the listener body has to use the new name. The grid adapter's getView uses split, position and commentWidth, and renaming imageView1 to cellView must not clash with anything in the enclosing method. In the two link-card branches, layoutParams3 was declared separately in each if block, so linkPicParams and titleParams can't collide. In the like-add method, the if and else branches each declare their own avatarParams, which is fine because they are separate blocks. The method and field names stay the same: bjDynamicReply_Rid, llLikes, llContent, showComment. I still need to check whether anything else calls showComment with a named argument. Java has no named arguments, so probably nothing else needs to change.

The values must stay exactly as they are. That means 25 dp for avatars and 17 dp for the icon, 8 dp left margins, commentWidth * 3 / 5 for the single picture, and (commentWidth − 12 dp) / 3 for grid cells. It also means 70 dp for the card height, 47 dp for the link picture with an 11.5 dp margin, and 23 dp tags with a 6 dp gap. Every setMargins call and setLayoutParams target stays the same, and so does the order of addView calls.

Since behaviour shouldn't change, the test to rely on is that it compiles and the screen looks the same. A view test would be worth having. It should check that llLikes gets the 17 dp icon first and then one 25 dp avatar per like, and that tapping a reply row sets bjDynamicReply_Rid to that reply's rid, or null when the rid is 0. It should also check that grid cells are square at the computed size.